The 60-second SMS verification countdown is implemented twice. The change-password presenter (PstChangPwd) and the role-registration presenter (PstRoleRegister) each carry an identical private copy of the timer logic and its own seconds fields. Both screens must behave the same way: after a code is sent, the view receives the remaining seconds every second as a what-300 message, and the timer stops once the view is gone. Keeping two copies invites drift, and any future screen that sends an SMS code would need a third copy. The countdown should exist once, and every SMS-sending presenter should share it.

Right now PstChangPwd has a private dispatchTimeInterval(IMvpMessage). It subscribes a SimpleSubscriber to RxCountdown.seconds(TIME_SECONDS), where TIME_SECONDS is 60. On each onNext with a non-null dispatcher it stores the value in the seconds field. It then clones the original message with what(300) and the seconds as obj, and sends that through dispatcher().dispatchToView. If the dispatcher is null, or the dispatch returns false because the view was destroyed, it resets seconds to 0 and disposes the subscription if it is not already disposed. The send-auth-message success callback calls it after posting the "短信验证码已经发送" message. PstRoleRegister holds the same code word for word.

Both presenters extend MainHttpPresenter, so I'll move the method there as a protected dispatchSmsCountdown and move TIME_SECONDS and seconds with it. Each subclass's success handler then calls dispatchSmsCountdown(message) instead of its own copy. After that, MvpMessage, SimpleSubscriber and RxCountdown are unused in both presenters and their imports can go. I considered a separate helper class, but the logic needs dispatcher(), which the presenter base already exposes. A protected method on the shared base is the smallest move that keeps the behaviour identical.

The move must keep behaviour exactly: the same 60-second duration, the same what code of 300, the same cloning of the incoming message, and the same two stop conditions, a null dispatcher and a failed dispatchToView. One detail carries over unchanged. The seconds field is per presenter instance, so a second send on the same presenter starts another subscription that writes to the same field. That was already the case in each copy. A test should check that sending a code on either screen produces what-300 messages counting down with the original message's identity, and that the subscription is disposed once dispatchToView returns false.